The generated-style binding for the home fragment no longer matches its abstract parent. The parent now names the included header `layoutHeader`, the bound variable `mHomeViewModel` with setter `setHomeViewModel`, and exposes public `layoutBooking` and `layoutCoupon` views. The concrete home binding still uses the old names, so it does not line up with the parent and will not build. It also declares private fields that would hide the parent's public ones. The home binding should follow the new naming so that the home screen compiles and binds its view model and header correctly again.

Right now the home binding subclass is written against the old shape of its parent. It invalidates, lifecycles and executes an included header called `layoutNews`. It overrides `setViewModel` and stores into `this.viewModel`. It reads `this.viewModel` at the start of `executeBindings`. It also keeps two private `LinearLayout` fields, `layoutCoupon` and `layoutBooking`, taken from `bindings[2]` and `bindings[3]`. The parent has been renamed. The header is now `layoutHeader`, the bindable field is `mHomeViewModel`, and the abstract setter is `setHomeViewModel`. Every one of those references in the subclass therefore points at something that no longer exists, and the `@Override` on `setViewModel` no longer overrides anything.

The two private fields are the less obvious problem. The parent now declares public `layoutBooking` and `layoutCoupon`, which are assigned from its own constructor arguments. A private subclass field with the same name would hide the parent's field inside this class. Any use of `this.layoutBooking` here would then quietly mean the views at indices 3 and 2 rather than the parent's views. That kind of mix-up compiles fine and is hard to spot later. So I'm giving the two local views neutral names that carry only their slot, `mboundView2` and `mboundView3`. They are only used to clear their tags in the constructor, so the name just has to be unique and clearly local. I don't want to reuse the parent fields for them, because the parent fields are bound from different constructor arguments.

For the rest I'm renaming in place rather than adding aliases or a bridging `setViewModel` that forwards. An alias would keep two names for one variable and leave the bindable field and the setter out of step. The parent's javadoc already says `setHomeViewModel` is left to the subclass, so the override should carry exactly that name. The variable id stays 9 in `setVariable`. The setter still sets dirty bit `1 << 3`, and `executeBindings` still copies the field into a local before reading `memberData` and `loading`. Only the field it reads from changes, to `mHomeViewModel`.

The behaviour around the header has to stay as it is under the new name. `invalidateAll` sets `dirtyFlags = 1 << 4` and invalidates the header. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` forwards to the header. `executeBindings` calls `executeBindingsOn` on the header every time, even when no bit here is dirty, and calls `setMemberInfo` only under the member-related mask. The constructor registers the header through `setContainedBinding` right after the super call, before its own view fields are assigned. `homeSection` stays null-guarded for index 4.

Outside this class, fragment code that calls `setViewModel` on the home binding probably needs to move to `setHomeViewModel`. Anything that reaches `layoutNews`, `tvTitle`, `ivScan` and the other renamed parent fields still needs a look too. The restaurant map and phone login bindings are being brought in line with their parents in the same sweep. Their include and model names move the same way.

A test should check that `setVariable(9, model)` returns true and that `setHomeViewModel` stores the model into `mHomeViewModel`, and that any other id returns false. It should check that `hasPendingBindings` turns true when only the header has pending work. It should check that `invalidateAll` and `setLifecycleOwner` reach `layoutHeader`. Finally, it should check that `layoutBooking` and `layoutCoupon` on a home binding resolve to the parent's views and not to the views at indices 3 and 2.